The shared network base layer for view models now uses new names. The observer callbacks, the subscription-tracking helper and the "empty state" setter have all been renamed, so the message list view model no longer compiles against it. It must work with the new base API. The message screen's loading, empty-state and paging behaviour must stay exactly as it is.

Today the message request's observer adds its Disposable to `compositeDisposable` and overrides the protected `onNetSuccess` and `onNetError`. It flags the empty state through `setIsNoData`. On success it clears the flag. A non-empty record list is posted to `messageList` with more pages allowed. An empty first page sets the flag and stops paging. On failure, paging stops, and only page 1 sets the flag and shows the `R.string.str_fail` toast. The base classes now expose `rxObManager`, public `onSuccess`/`onFailure` and `setEmpty`. This is a rename and not a redesign, so I map each call one to one and keep every condition as it is.

The other view models that use these bases (wait-unlock, user page, follow list, create post) need the same mapping. This includes `onFailureWithData` in create post. They probably should move together so the build holds. Any remaining use of the old names elsewhere still needs a look. A test should pin down the outcomes. Those are: empty page 1 gives an empty state with no more pages; a failure on page 1 sets empty and toasts; a failure on a later page toasts nothing and stops paging.